Callbacks for network requests are still typed against the old call wrapper, `ApiCall`, while the request layer should hand them a standard `retrofit2.Call`. Every `WrapCallBack` subclass, including the banner load in `SearchProductVm`, must override against the same call type. Otherwise it will not compile once the wrapper goes away.

`SearchProductVm` loads banners through `BannerApi.api.getBanners(it)` whenever `bannerId` is set. It enqueues an anonymous `WrapCallBack<List<BannerEntity>>` whose `onSuccess` takes `call: ApiCall<*>?` and writes `data` into `bannerList`. I am moving `WrapCallBack` to `retrofit2.Call`. After that, an override whose first parameter is still `ApiCall<*>?` no longer matches any base method and fails to compile. So the parameter type has to change, and the import changes from `unnamed.ApiCall` to `retrofit2.Call`.

This is a straight type swap. `onSuccess` never touches `call`, so nothing happens at runtime: a null `data` still lands in `bannerList` as before. A typealias would keep the old name, but it would hide the real type. The same edit has to reach every other `WrapCallBack` subclass, and `onError` overrides such as the one in `BaSfSupplyVm` need it too. A compile of the whole project is the real check. Beyond that, a test could confirm that the banner data still reaches `bannerList`.